The designer screens drive the photo picker view through an API that does not suit its new shape. The picker now keeps its open or collapsed state and its gallery listener as plain properties, yet the design screens still call setter methods and older names: prepare, dismiss or onHide, onActivityResult, onBackPressed, and a parentFragment or heightPercent argument. The screens need to use the picker's current API, the same way on every design screen, so the project builds and the picker still opens, collapses, hides and receives activity results as before.

Today the design fragment collapses the picker by calling setSelectPhotoStatus(COLLAPSE) in four places: the gallery's dismissed callback, onDone, the text-edit path, and before the QR code editor opens. Before showing the picker it calls prepare(), then showSelectPhoto with a parentFragment argument and the computed heightRatio, which falls back to 0.45f. In onHiddenChanged it calls dismiss() on the picker, and activity results the fragment does not handle go to the picker's onActivityResult. It wires the listener with setGalleryListener right after it builds the UCDSelectPhotoView from requireActivity().supportFragmentManager.

UCDSelectPhotoView is now a Kotlin FrameLayout. Its galleryListener and selectPhotoStatus are mutable properties, and the status setter does the collapse or expand work itself. Because of that, the old setter calls no longer match anything. I also cannot keep a hand-written setSelectPhotoStatus function next to a var of the same name and type, because it would clash with the property's generated JVM setter. So property assignment is the natural form. I do not want to keep wrapper aliases for the old names, since they would duplicate the API for no gain. The framework-sounding method names move to handleActivityResult and handleBackPressed. On a View, names like onActivityResult and onBackPressed look like lifecycle callbacks that something else invokes, when in fact the fragment forwards to them by hand. For the same reason hide replaces dismiss and onHide, reset replaces prepare, and the named arguments settle on fragment and heightRatio.

The status setter has behaviour the callers should keep in mind. It ignores any assignment made while the view has no parent, and it ignores a value equal to the current one. A COLLAPSE from dismissed or onDone while the picker is not attached therefore does nothing, which seems right for these call sites. An expand set while detached would also be lost, so the order of reset, then attach, then status still needs a look when I check showSelectPhoto. All call sites in this fragment use safe calls on the nullable selectPhotoView, and that does not change. The calendar fragment keeps its non-null assertion when it assigns the listener.

The same renames are needed in UCDUniversalDesignFragment, where heightPercent becomes heightRatio and the status and listener calls change too. They are also needed in UCDCalendarDesignFragment, which uses onHide, onBackPressed and onActivityResult. The comment there that still mentions selectPhotoView.onBackPressed should probably be updated to match. Layouts that inflate the picker would go through the AttributeSet constructor, which casts the context to FragmentActivity. Any other callers in the project still need to be found and checked.

I would rather fix every call site now than leave the picker half-migrated with a mix of old and new names. That is why this fragment gets all nine call-site changes at once, even though they are mechanical.

A test should pin down a few things. After onDone, or after the gallery's dismissed callback, an attached picker reports selectPhotoStatus as COLLAPSE. Setting the status on a detached picker leaves it unchanged. A request code the fragment does not handle reaches handleActivityResult on the picker. Hiding the fragment calls hide. The heightRatio chosen by the fragment, including the 0.45f fallback, reaches showSelectPhoto unchanged.